The special-areas model contract names its three fetch methods after the presenter's vocabulary (fetchChooseBeans, fetchDecrementSku, loadSpecialAreasChilds). Implementations should follow the project's get-style naming for SKU choices, SKU decrement info and special-area children, and existing presenter callers must keep compiling and behaving the same.

Right now SpecialAreasContract, which extends IModel, declares addToCart alongside three abstract methods whose names come from how the presenter phrases its calls. That ties the model interface to presenter wording and makes the names inconsistent. I want the abstract methods to be getSkuChoices, getSkuDecrement and getSpecialAreaChilds. The model implementation has to rename its overrides to match, and that file still needs a look.

I could rename every presenter call site as well, but keeping the old names as Java 8 default methods that just delegate to the new ones leaves callers untouched. It does assume the module compiles with default-method support, so I should check the build settings. A short doc comment will explain why the aliases exist. Each default passes the map through and returns the same Observable. A test should check that calling fetchChooseBeans, fetchDecrementSku and loadSpecialAreasChilds reaches the matching get method with the same map and returns what it returns.